The track-info callbacks open and close dialogs with the bare numbers 2 and 3. The activity already names these ids, but only privately, so the helpers repeat the numbers. They should use the activity's named ids so the values can't drift apart and the code shows which dialog is meant.

Right now AudioInfoCallback.onTrackDetails calls owner.removeDialog(3) to close the progress dialog, then fills the track fields and calls owner.showDialog(2) for the info dialog. AudioTrackDialogRunnable and TrackInfoErrorRunnable use the same literals. Audio58837 declares DIALOG_ID_METADATA = 2 and DIALOG_ID_GET_METADATA = 3, and its comment warns that onCreateDialog and onPrepareDialog switch on them. Because both are private, the callback classes can't refer to them, so each one hardcodes the numbers. If an id ever changes in the activity, these callers would silently open or close the wrong dialog.

The fix is to make both constants package-private and reference them from every caller. I'd rather not copy them into each helper or add new constants, because that keeps two sources of truth. Behaviour stays identical: the values are still 2 and 3. I'll reword the "Dialog 3 … dialog 2" comment to describe the dialogs by role. Other callers of showDialog or removeDialog in the package probably need the same sweep. A test only needs to confirm that the progress dialog is removed and the info dialog is shown with the same ids as before.